The toggle click listener calls static helpers on ToggleSearchAndTicketLayout, onSearchToggleClick and onTicketToggleClick, that route clicks through an awkward static indirection. The search-toggle and back/ticket-toggle clicks should reach the layout's own handlers directly, so that expanding and collapsing the search and ticket panels stays wired correctly.

Inside ToggleSearchAndTicketLayout, the real behaviour lives in two private methods. handleEventLeftCollapContainer removes the left collapsed container and lets the right collapsed view appear when its animation ends. onBackButtonPressed reverses that: it removes the right collapsed container and expands the right side. ToggleClickListener, a Java class, cannot reach these private members, so it calls static helpers that take the layout and the view instead. That adds an indirection I want gone. The cleanest route is to drop `private` from both methods so they become public instance methods. Then the listener calls this.layout.handleEventLeftCollapContainer() for type 0 and this.layout.onBackButtonPressed() for any other type.

Once the listener stops using them, the static helpers should probably be removed or checked for other callers. The KDoc on onBackButtonPressed should stop calling it private. The SSL dialog listener has the same pattern, so I'll make onSslPositiveClicked and onSslNegativeClicked @JvmStatic and non-private, and call them directly. A test should confirm that a type-0 click collapses the left side and expands search, and that any other type restores the original layout.